The date picker control (Edata) misbehaves in a few small ways. Opening its dialog can crash when no gradient orientation has been set. Moving the month into February clamps the day against a February length that may be wrong for the current year's leap status, so leap days get lost or invalid dates slip through. Declaring the control in XML without a title wipes out any existing title. Setting the border width does not reach the inherited button behaviour, so the border does not change. All four should just work.

When the dialog opens, Edata builds a GradientDrawable from m_grad_ori and the two gradient colours. If m_grad_ori was never set, it is null and the drawable cannot be built properly. I fall back to the project's default control orientation, mapped through Funcoes.mapGradientOrientation from MainMod.ctrls_gradient_orientation_default(). This keeps a field that was set on purpose and only fills the gap. I don't force a value at construction because that would override what a caller sets later. In XML parsing, m_titulo is assigned straight from getString(10), which returns null when the attribute is missing and so erases any title already there. Guarding with hasValue(10) keeps the old value. The other getString calls stay as they are, since a null date is already harmless.

The month step handlers, in the branches that move t_mes, clamp t_dia against a_maxdias[t_mes]. a_maxdias[1] is probably a fixed February length that isn't refreshed for the year in use. I set it from isLeapYear(t_ano) just before the clamp in both the increment and decrement paths, so both branches agree. I still need to check whether the year-change handlers need the same refresh, for example 29 February moving into a non-leap year.

e_set_border_width only stored m_borderwidth and skipped EBotao's own handling. Calling super first gets the base behaviour back, and the local copy stays for the dialog.

Tests should cover: day 31 in January stepping to February in a leap and a non-leap year, giving 29 and 28, in both step directions; a dialog with no orientation opening without an error; a missing XML title keeping the previous title; and border width reaching the base class.